In the exam module's start-time handling, the local that holds the exam's scheduled start string is named `xxx`. That tells a reader nothing about what it holds. It should be renamed for its meaning so that the parsing and finish-time logic around it reads clearly. Behavior must not change.

The code declares a String `xxx` and sets it to `exam.getExam_time()`. It prints the value in a debug line and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `examstartdate`. The finish time is then that date plus `getExamDurationInMinutes()*60000L`. The only problem is the meaningless name, which makes readers trace back to the getter to learn what the value is. Naming it `exam_time` matches the getter it comes from, and the same kind of cleanup is going on elsewhere: `daz` becomes `days`, `date` becomes `hour` in `getGhonta`, and `l` becomes `elapsedMillis`.

I'm keeping this to a pure rename. The printed label "xxxx start time" stays as it is, so the log output doesn't change. The null initialization, the try block and the parse flow all stay the same. No test is needed beyond checking that the build still compiles and that parsing and the finish time come out the same.